When a note gets the focus, its own edit tools come on, but the status panel's edit actions stay as they were. This covers edit, cut, copy, paste, select all, undo, redo and find. If a table or resource view had the focus just before and disabled them, they stay greyed out. Editing a note from those menus then becomes impossible. They should come on whenever the note is focused.

The focus handler in NotesUtil already flips the note's panel to setEditToolsEnabled(true). It then turns off the table actions, the sidebar table buttons and the resource actions on OrganizerPanels.statusPanel. What it never does is turn the status panel's generic edit actions back on. Those are edit, cut, copy, paste, select all, undo, redo and find. Other views probably switch them off when they take the focus, so after moving into a note they are left disabled. The fix is to set each of them enabled in the same focus path, next to the existing enable and disable calls. That keeps the note's gain of focus one of the places that decide what the status panel offers. Enabling them unconditionally matches how the panel's own tools are handled here.

I still need to check whether a read-only file should get paste, undo and redo here. The existing panel call ignores writability, so I follow it for now. A test should focus a table or resource, then click into a note, and assert that every one of these status panel actions reports enabled.